The archives presenters still get their Retrofit services from the old `com.dalsaria.net.NetWorkApi` singleton. The app's networking is moving to the `app.network` client. Those screens need to get their service from that client so that one networking entry point serves the whole app.

Right now the `ArchivesPackageChoicePresenter` constructor stores the view, registers itself with `setPresenter`, and then gets its `ArchivesModelService` through `NetWorkApi.INSTANCE.getApi(...)`. Any shared configuration, such as base URL and interceptors, then comes from the legacy module rather than from the new `app.network` layer. I want this presenter to get the same service from `ApiClientManager.instance.getService(ArchivesModelService.class)`. I am swapping only the lookup and the import. The call order in the constructor and the way the service is used stay as they are.

The sibling presenters need the same change at the same time. `ArchivesMultiChoicePresenter` has the identical constructor line. `AddPackageNamePresenter` also reads and writes its cached background list through `UserInfoUtils`, which moves to `AppState`. I should search the project for any other `NetWorkApi` callers that still remain. A test should check that the presenter builds with a mocked view and gets a non-null service from the new manager.